When finishing the template shortcuts wizard, a failure while saving a page's settings is only printed as a stack trace, and the wizard closes and goes ahead as if nothing went wrong. The user should see an error and the wizard should stay open, so they can correct the input.

Right now performFinish casts each page to NewWizardTemplatePage and calls saveResults in order, then builds the operation from the shell. In TemplateShortcutsBasicPage, saveResults catches any Exception and only calls printStackTrace, so the failure never reaches the wizard. The operation then runs on partly saved state and the user is told nothing. I will have that page rethrow the failure wrapped in a RuntimeException. The wizard will catch RuntimeException around the whole save loop, show the message with MstrMessageDialog.openError using the title from the resource key "mstrWeb.96", and return false so the wizard stays open.

I considered catching inside the loop so the other pages could still save. I chose not to. Saving stops at the first failure, so no later page persists half a configuration. A RuntimeException fits here because saveResults probably declares no checked exceptions, but I should check the other subclasses. The wrapped message may just be the cause's toString, which is acceptable for now. A test should force saveResults to throw and then check two things: performFinish returns false, and the operation never starts.